The hotel list map screen no longer builds against the reorganized hotel modules. Its coordinate and position models, city model, filter group type, sort popup, detail request sender and list price fields have all moved or changed shape. The screen has to compile again and keep its current behaviour: markers vs. clusters around 20 hotels, zooming to the hotels, centering on a city, re-sorting only when a different sort is chosen, opening hotel details, changing city, and price text on markers. It also should no longer crash when a sort item's id does not name a sort constant.

Today this activity reads coordinates through `BasicCoordinateModel` and `CurrentPosotionEntityModel.coordinateInfoModel`. It opens the sort popup with `show` and an `OnSortTypeClickListener` that hands over a `SortTypeOfHotel`. In the sort button listener it turns `sortItem.id` into a sort with `SortTypeOfHotel.valueOf`, which throws when the id is not a constant name. Detail requests go through `HotelListSender.sendGetHotelDetail`. Marker prices come from `hotelBasicInfo.minDayPrice.hotelDisplayPriceEntireAmount_pre`. The hotel module now uses contract types (`BasicCoordinate`, `CurrentPosotionEntity` with `coordinateInfo`), a `HotelCity` on the cache bean, and `FilterGroup` for virtual filter roots, so all of these call sites stop compiling. The sibling Baidu and oversea map activities need the same migration.

Most of the work is mechanical type and field renames. A few points need care. The new `HotelSortPopupWindow` is opened with `showAt` and reports through `OnSortSelectedListener.onSortSelected(Object)`. I cast the argument to `HotelSortTypeItem` and read `getSortType()`. The sort button path reads `sortItem.getSortType()` too, so the `valueOf` crash goes away. In both paths a sort equal to `cacheBean.sortType` still sends no request. The `sortClickListener` field gets the fully qualified `View.OnClickListener`, probably because the short name is ambiguous in this class now.

`countMarkerOnMap` and `autoZoomToSpan` probably take plain `LatLng` lists now rather than the marker items. I could change the base map class to accept `HotelMarkerItem`, but that couples shared map code to a hotel type. Instead I add a small private helper here that maps `markerItems` to their `position` values. It returns null when `markerItems` is null. I still need to check how `countMarkerOnMap` handles a null list. The 20-marker threshold and the "stay in the current mode at exactly 20" rule in the map-change handler are untouched.

`cacheBean.cityModel` is now a `HotelCity`, so both the search success callback and the change-city path convert the incoming `CityModel` with `HotelCity.from`. After that the change-city code overwrites `cityName` with `cityName_Combine`. That mutation only reaches the caller's object when the passed-in model already is a `HotelCity`, and I update the comment to say so. Detail loading moves to `HotelDetailSender` with the same arguments.

The marker price now keys off `hotel.avgPrice`. When it is null the marker shows the fixed no-room text. Otherwise it shows `avgPriceValueForDisplay` after the yen sign. That string should be display-ready already, but I should confirm it never comes back empty when `avgPrice` is set. When handing state back to the inquire cache, room quantity goes through `setRoomQuantity(getRoomQuantity())`. The old code also copied `businessType`, which no longer happens here. I still need to check whether the new room-quantity holder carries it or whether it is dropped on purpose. The landmark branch types `locationNode` as `FilterGroup`. `HotelAdvancedFilterUtils.getSelectLeafNode` must accept that type, which needs a look.

Tests should pin down these behaviours:
- Choosing a sort from the popup or the sort bar maps to the right `SortTypeOfHotel`.
- Choosing the current sort sends no request.
- Marker text shows the yen-prefixed display price when `avgPrice` is present and the no-room text when it is absent.
- The marker/cluster switch still happens across 20 hotels.
- City-center entry still centers on `currentPositionModel.coordinateInfo`.
- Changing city leaves `cityName` equal to `cityName_Combine` on the bean.